Tests that run WorkManager workers under Robolectric are unreliable. The shared test helper starts WorkManager through the androidx.startup provider, but WorkManager's static instance outlives the test and stays bound to an earlier test's Application. The settings/backup test has worked around this with its own private copy of the setup and teardown. Any test that runs workers should get a WorkManager bound to its own Application, and drop it afterwards, through one shared helper instead of copies in each test class.

Today TestSupport.startWorkManager calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority, which mimics what Android does at launch. The problem is that WorkManager keeps its instance in statics that survive between tests in the sandbox. A later test can therefore end up with a WorkManager tied to a stale Application. SettingsAndBackupTest already found this. It builds its own WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, installs it with WorkManagerImpl.setDelegate, and clears it with setDelegate(null) in an @After method.

Rather than keep two different ways of starting WorkManager, I'll move that working approach into TestSupport. startWorkManager will build the instance for app(), the way the startup initializer does. A new stopWorkManager will reset the delegate to null. Re-running the startup provider isn't worth keeping, because the provider path is exactly what leaves the stale binding behind. SettingsAndBackupTest then drops its private helper and imports, calls TestSupport.startWorkManager in openBackupScreen, and calls TestSupport.stopWorkManager from its @After. Other callers of startWorkManager should probably also pair it with stopWorkManager; that still needs a look.

Alongside this I'm tidying two things. addRecipe loses its liked parameter and always inserts false, so I need to confirm no caller passes liked. In the settings test, awaitWork loses mustSucceed and always requires SUCCEEDED. That means the backup test now insists the BackupworkerzipPassword work succeeds, where before only its finishing was checked. The backup test should pin this down: the work reaches SUCCEEDED, and the zip contains the database, goulash.jpg and preferenceBackup.xml.